When a resident submits an express report with photos and the server refuses that submission, the loading dialog stays open instead of closing. When the resident submits again, the report can carry photo URLs or upload counts left over from the failed attempt. A refused submission should close its loading dialogs. A later retry should file the report with each photo exactly once.

In PropertyServiceFragment, the btn_submit case passes checking() and, if llLayout holds more than its two fixed children, starts the photo upload path. The counter `count` and the StringBuilder `imageUrls` are fields that live across submissions. A failed attempt can leave them partly filled, so a retry would append to stale URLs and count past the real number of photos. I will reset both at the start of each submission, inside the !checking() branch, so every attempt collects only its own uploads. The other problem is the dialog. In the getQnToken success callback the dialogFragment is never dismissed. When the server answers with a non-zero success, nothing closes it, so I dismiss it with dismissAllowingStateLoss as soon as the token call returns. Whether the later report call closes its own dialog on refusal still needs a look.

The test in ExpressReportTest removes the resident "u1" from the backend's users to force a refusal, then taps submit. It waits until exactly two new dialogs have been shown and both are no longer showing. Then it restores the user, submits again, and expects CallPropertyActivity to start. That pins down that the dialogs close on failure and that the retry still files the report.